The account screens pass bare integers to the verification-code and third-party-binding calls. Login uses 3, register 1, password reset 2, account logout 4 and change-binding 6. The third-party bind check uses 3 for Google and 2 for QQ. Because the same number means different things in different places (3 is both "code login" and "Google"), a reader can't tell what is being requested, and a typo would quietly send the wrong type to the server. These call sites should name what they mean. The values sent to the server must stay exactly the same.

On the login screen, the captcha dialog's onConfirm and changeImage, and the tvCode click, call getPhoneCode and prepareGetCode with a literal 3. The Google sign-in path calls checkThirdAuthBind(acct.id, 3), and the QQ doComplete path calls checkThirdAuthBind(unionid, 2). The comments near these calls try to explain the numbers: one says "Type 3 marks a Google binding; QQ uses 2". Those comments are the only thing keeping the meanings straight. Worse, 3 means a login SMS in one call and Google in another. The real problem is that the codes carry no names, so a comment that drifts from the code goes unnoticed.

I'll use named values from the shared UserConstant in the base common module: SmsType.CODE_LOGIN for the login code requests, and ThirdType.GOOGLE and ThirdType.QQ for the bind checks. I'm keeping these as plain constants rather than turning the view-model parameters into enums. An enum would ripple into mCodeVM, mLoginVM and the request building, and the server still wants integers. Whatever constant type I pick has to fit the existing parameter types, so I need to check that the signatures accept it unchanged.

The other account screens need the same treatment so all sites agree. That means the register, forget, logout and change-binding activities, which get SmsType values REGISTER, MODIFY_PASSWORD, LOGOUT and CHANGE_BIND, and CaptchaDialogListener, which gets CODE_LOGIN. It also means the phone/email `type` and its comparisons in the change-bind screen, via AccountType.PHONE/EMAIL. Each of those files needs the import added. The main edge case is a constant whose value doesn't match the literal it replaces. A unit test should pin CODE_LOGIN=3, REGISTER=1, MODIFY_PASSWORD=2, LOGOUT=4, CHANGE_BIND=6, GOOGLE=3, QQ=2, PHONE=1 and EMAIL=2. The comments that cite raw numbers are probably worth rewording afterward.